Searching for clients crashes when a client has no address (direction), or when the server response has no body. Instead of crashing, clients without an address should stay searchable by name, rubro or subrubro. A failed or empty response should simply produce no results. The same applies to the filter in the search list adapter.

In the `onResponse` callback of `ResultSearchActivity`, `response.body()` is used directly as `clients` and looped over with `clients.size()`. When the body is null, that throws before any filtering happens. The loop also calls `getDirection().toLowerCase()` with no check, so one client with a null direction crashes the whole search. The subrubro check already shows how to handle a missing field: with the ternary, a null subrubro counts as no match. I'll treat direction the same way and short-circuit with `getDirection() != null && ...`, so a client without an address can still match on name, rubro or subrubro.

For a null body I return early rather than going on with an empty list. The code after the loop probably hands `filteredClients` to an adapter, and that still needs a look to see whether returning early leaves stale results on screen. I'll update the comment so that direction, like subrubro, is described as optional. Name and rubro title stay required. `SearchAdapter`'s filter has the same unguarded `getDirection()` call and needs the same null guard. A test should cover a client with a null direction that matches on name, a query that only a null-direction client would otherwise hit, and a response with a null body.